The app has no in-app way to read the terms of use or the privacy policy. Users need a screen for each document, with a title, readable sections and a back arrow. That way they can see what data is kept, who sees it, and which rules apply. A settings UI test should confirm that both documents display and that back navigation works.

Settings has nowhere to show legal text, so I'm adding a LegalDocumentScreen composable in the settings UI package. It takes a LegalDoc value and an onBack callback. The text is bundled in the app as a title plus heading/body sections, chosen by a `when` over LegalDoc.Privacy and LegalDoc.Terms. That avoids depending on the backend or a web view. It's one screen parameterised by the enum rather than two near-identical screens, so the Scaffold, TopAppBar and scrolling Column stay shared. The back arrow's contentDescription is "Назад", which gives tests and accessibility a stable handle. LegalDoc itself probably still needs defining, and the settings navigation still needs a look so it can route to this screen.

The test, ST22 in SettingsTest, should pin down three things. The Terms title "Условия использования" appears. Switching to Privacy recomposes to "Политика конфиденциальности". Tapping the "Назад" icon fires onBack exactly once. I hold the doc in a mutableStateOf and change it after setContent, so one composition covers both documents. This checks that the title follows the parameter instead of being captured once. The test needs the new imports for onNodeWithContentDescription and the getValue, setValue and mutableStateOf delegates.